The dim overlay drawn over video thumbnails uses a half-transparent red from the app palette, so thumbnails look tinted red rather than darkened. The overlay should simply dim the image with a neutral dark layer, keeping the existing half-transparent strength.

Right now drawDimOverlay draws the content and then paints a rect over it in ColorPalette.Red50 at alpha 0.5f. The comment above it says the goal is a half-transparent layer on top of the content, but a red tint at that strength shifts every thumbnail's hue rather than just lowering its brightness. The cause is simply the choice of colour. I could look for a darker or neutral entry in ColorPalette, but I'm not sure one exists that means "scrim", and a plain Color.Black with the same 0.5f alpha is the most direct way to darken without any colour cast.

This needs a new import of androidx.compose.ui.graphics.Color. ColorPalette may still be used elsewhere in the file, so I'll leave its import alone unless the compiler flags it as unused. The alpha stays at 0.5f. The existing ResourcePreviews should then show a darkened, neutral thumbnail, and if there are screenshot tests, their goldens will need updating.